The job tests' class comments and inline comments use internal catalogue labels like "E5-E8", "E7", "B4" or "F90-F92", and one mentions "issue 12". A reader cannot make sense of these codes. The comments should describe what each test covers in plain words, with no opaque job numbers.

The class comment of CollectionJobsTest begins "Editor jobs E5-E8, E11, E13 and E14". Inside the test, the JSON template check is headed "// E7:". Nothing in the code defines these numbers. They only mean something if you already have a separate job catalogue, and they go stale whenever that catalogue is renumbered. The rest of each comment already says in words what the test exercises, so the codes add nothing. I will drop them and keep the descriptions.

I could instead explain each code inline, but that would tie the tests to a numbering scheme again. The same kind of label appears in the sibling tests: SignInAndOAuthTest, RecordJobsTest, BulkJobsTest, the media, uploader, OAuth API and background job tests, and FeedsAndApiJobsTest with its "issue 12" and F-numbers. All of them get the same treatment. Where a comment points to "the other job tests of issue 12", I name the IIIF and OAI job tests instead. Only comments change, so no test behaviour moves and nothing new needs to be tested.